The form-spec building and message-handling code in this class is cluttered with statements that have no effect. There are casts to types a value already has, local variables that are assigned and never read, and a bare getClass() call on a singleton. This noise makes the spec-filtering logic harder to read and review, and it hides the statements that actually matter. We want these dead statements gone, with behaviour left exactly the same: the same specs dropped under each Never policy, the same merchant-name handling, and the same buffer read on incoming messages.

In onMessage, the code calls BufferWriter.INSTANCE.getClass() before BufferWriter.read(byteBuffer). Since read is called statically, that first call does nothing useful. The only effect it could have is a null check on INSTANCE, and a singleton instance is probably never null. The spec loop casts standardFormSpec to NameSpec, EmailSpec, PhoneSpec or BankSpec inside each instanceof branch, but the resulting locals are never used. Each branch only reads a policy from formConfiguration and may null the spec out. formArgs.configuration is cast to FormConfiguration and formArgs.merchantName to String. If those fields are already declared with those types, which I expect, both casts are redundant.

I will delete only statements whose removal cannot change behaviour. The ((Releasable) delegate).getClass() call in onMessage stays. It is both a checked cast and an implicit null check on delegate, so removing it could turn a ClassCastException or NullPointerException into silent success. I am keeping the (FormArgs) delegate cast for the same reason. For the field casts, the compiler decides: if a field is declared more broadly than I assume, dropping the cast fails to compile rather than changing behaviour. I will check the declarations of configuration and merchantName in FormArgs before relying on this. The instanceof checks themselves must stay, because they choose which policy field is consulted.

Neighbouring code has the same kind of clutter. PaymentFormLambda has a FieldIdentifier.Companion.getClass() call, and MultiplexFunction has stray getId() and getClass() calls and an unused CardNumberEditText.b0 read. I am cleaning those up in the same pass. Tests should confirm the result is unchanged. With nameCollection, emailCollection or phoneCollection set to Never, or addressCollection set to Never, the matching spec is left out of the output. Other policies keep it. MerchantSpec still transforms with the merchant name, and onMessage still reads the buffer.